The connectivity broadcast receiver in MyApp is registered with a hand-typed action string. It works, but a typo or a rename would silently stop network-change events from ever arriving. It should use the platform's named constant for that action, so the intent is clear and the compiler checks it.

Right now MyApp builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers statusManager.receiver on statusManager.context. The comment beside it explains why this happens at runtime: newer Android versions deliver this broadcast only to receivers registered that way. The behaviour is correct. The weak point is the raw string, because a mistake in it would compile and then fail with no error. ConnectivityManager.CONNECTIVITY_ACTION holds the same value, so I switch to it and add the import. Nothing else in the registration changes, including the try/catch around it.

I could pull the string into a local constant, but the framework already provides one, so a second copy makes no sense. That constant is deprecated on recent API levels in favour of network callbacks. Moving to callbacks would be a larger redesign, so I leave it for now. It probably means a deprecation warning appears. I should search the rest of the project for the same literal, perhaps in the receiver's action check or the manifest, and keep those consistent. A test only needs to confirm the registered filter still matches that action.